Each group of tests starts a second app in the same test JVM its own way: one test helper clears the analytics client, WorkManager and scanner singletons, another file does something similar, and a third does its own reset. What a new process would not carry over gets reset unevenly, so tests can see stale state. Every test should start the app as a genuinely new process through one shared start.

Today this test helper has its own static start(). It reflectively empties PostHog's INSTANCES list, nulls PostHog's singleton and WorkManagerImpl's sDefaultInstance and sDelegatedInstance, then calls Host.start(). The Scans constructor also nulls SignalScanner and SyncPort instances before taking the scanner. Other tests use similar helpers of their own. None of these put back the process lifecycle's started counters, the app initializer's once-only flag, or a running SurveyLocationManager. Because Robolectric keeps one class loader per run, what survives depends on which helper a test happened to use.

I'll move the whole reset into Host.start(), so "start the app" always means "start a fresh process". This beats stacking more clears into each helper, since every test then gets the same state. Once Host does it, this file's start() and clear() go away along with the PostHog, WorkManagerImpl and Field imports. The constructor just calls SignalScanner.getInstance(app), because Host.start() has already cleared the scanner and sync caches. Callers of Scans.start() need to switch to Host.start(). It still needs a look whether the constructor ever runs without a preceding Host.start(). Tests should check that a second start in one JVM builds a new PostHog singleton and a new scanner.